Calling setSize on DotView has no visible effect. The dot keeps whatever size its layout parameters give it, and the call only moves focus to the view. Callers need a way to give the dot a fixed size at runtime and have it resize right away.

Right now onMeasure passes the width spec for both dimensions, so the view is always square and follows only the parent's width constraint. The size field that setSize stores is never read during measurement. setSize also calls requestFocus rather than requestLayout, so nothing triggers a new measure pass. That call looks like a slip for requestLayout, and it has the side effect of taking focus.

I plan to keep the single-spec approach. When size is greater than zero, I replace the width spec with an EXACTLY spec of that size before handing it to super.onMeasure for both sides, so the view stays square. A size of zero or below falls back to the parent's spec, which keeps the current behaviour for callers that never set a size. In setSize, requestFocus becomes requestLayout. A test should check that after setSize(n) the measured width and height both equal n whatever the parent spec is, and that with no size set the view still measures square from the width spec.